The watchlist button shows a "successfully added" or "successfully removed" toast every time the watchlist or un-watchlist call emits, even when the server answers false. A user can then be told the broadcast was added or removed when it was not. The success toast should appear only when the operation actually succeeded.

Right now both branches chain `doOnNext(new RxShowToastAction<Boolean>(...))` onto `watchlistClient.watchlist(broadcast)` and `unWatchlist(broadcast)`. That action fires on any emitted Boolean, whatever its value. The client probably signals a failed operation by emitting false rather than erroring, so false gets the same success message as true. The error path already has its own `doOnError` toast with `general_error_happened`, and I leave it alone.

I'd rather not change `RxShowToastAction` itself, because it is generic and the error path uses it with Throwable. Instead I'll add a small helper inside the button that wraps an `RxShowToastAction<Boolean>` in an RxJava `Consumer<Boolean>` and delegates only when `Boolean.TRUE.equals(success)`. That check also handles a null value, which is why I prefer it to unboxing. Both branches use the helper, so each keeps its own string resource. This needs an import of `io.reactivex.functions.Consumer`. A false emission now shows no toast at all. I'm not adding an error toast for that case, because I don't know what downstream subscribers do with false. A test should pin down that true produces the matching toast, false and null produce none, and errors still show the general error toast.